The class that initializes the Vungle SDK is called FullscreenAdController. Its KDoc says it is the "VUNGLE" init plugin, and it implements AdsPlugin. The name hides what it does and sits confusingly next to VungleFullscreenAd. It should be renamed to say it is the Vungle ads plugin, and every place that builds it should follow.

Today case 11 of ServiceProvider takes a Logger and an AdUnitInfoProvider from its two providers and returns a new FullscreenAdController. That class does no fullscreen ad control at all. Its load only initializes the Vungle SDK, while VungleFullscreenAd is the one that loads and shows ads. Readers can easily mix the two up. I am giving the class a plugin name, VungleAdsPlugin, in line with the AdsPlugin interface it implements. Its tag comes from the class's simpleName, so log output will now read VungleAdsPlugin, which is probably what we want.

Behaviour does not change. The constructor arguments, the package and the provider case number all stay the same; only the import and the constructor call move to the new name. In AdPluginsTest, vungleAdLoadsAndPlaysToItsEnd has to call the new name, and it should still check that init succeeds before the ad loads. Any other reference to the old name, such as in reflection or in config, still needs a look.